The My Posts screen crashes in two cases. The first is when a post's created date does not match the expected format, for example a date without milliseconds. The second is when the user leaves the screen before the posts request finishes or fails. The app should stay running in both cases. A date that cannot be parsed should still be shown, as the raw value the server sent.

In the adapter, createdAt is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS". A ParseException is only printed, so date stays null. The code then calls sdf1.format(date) unconditionally, and that throws on null. A value like "2026-12-01T10:00:00" hits exactly this path. I could add a second pattern without milliseconds, but I don't know every shape the server may send. Falling back to the createdAt string itself always shows something and needs no guessing, so when date is null I set txt_date to the raw value. I'll also update the comment above the parsing to say this.

The Retrofit callbacks in the fragment run after the network returns. If the user has switched tabs by then, getActivity() is null. onFailure passes that null into Toast.makeText, and onResponse probably touches the activity or views further down. Returning early from both callbacks when getActivity() is null avoids both crashes. Cancelling the call on destroy would be an alternative, but the guard is smaller and covers late responses too.

Tests should check two things. A post dated without milliseconds should render that exact string in the list row. Opening My Posts with a failing API and immediately switching to another tab should leave the app on that tab.